The utility code in this file is cluttered with dead locals, redundant aliases and pointless conversions. There is an unused read of a shared id counter in the insets setup. The screen-bounds helper reads the location array twice. Several continuation helpers alias the continuation before resuming it. A loop over launcher items builds a nullable component name in several steps. Some exceptions call `toString()` on string literals, and a branch re-checks a condition that already holds. I want these spots simplified so the code reads plainly, with no change in behaviour. Small cleanups in other files that touch the same leftovers go with this.

This file has accumulated noise around logic that is otherwise correct. In the insets setup, `generatedIdCounter` is assigned from `ViewCompatHelper.nextGeneratedId` and never used. In the bounds helper, `left` and `top` come from `location`, and then `x` and `y` are read from the same indices only to compute `right` and `bottom`. In the two animation-await helpers and in `awaitAnimatorEnd`, a local `resumeTarget` aliases the `SafeContinuation` or `CancellableContinuationImpl` for no reason. The cancel lambda casts `cause` to a `Throwable` that it never uses. The redirect branch reads `httpResponse.redirectUrl` a second time into `redirect`, even though `redirectUrl` already holds that value and has been null-checked.

None of this is a defect, but it hides what the code does, and it keeps imports alive only for these leftovers. `AtomicInteger` and `CancellableContinuation` are imported only for the dead locals. Once those locals go, the imports go too.

I replace each alias with the thing it stands for. The anonymous listeners capture `safeContinuation` or `channel` directly. Both are local variables that are never reassigned, so they are effectively final and the capture compiles. `right` becomes `getWidth() + left` and `bottom` becomes `getHeight() + top`. The values are identical to before because they come from the same array slots.

The component-name loop is more involved than it needs to be. It sets `isApp`, builds a nullable `appItem`, then builds a nullable `componentName`, and adds it only when non-null. That reduces to one `instanceof AppItem` check and an add of `flattenToShortString()`. One edge case needs a look. The old code skipped a null result from `flattenToShortString()`, and the simplified form would add it. My reading is that a component name's short form is never null, so the behaviour does not change. I still want to confirm that the `app.componentName` field path is never null either. The old code dereferenced it in the same way, so nothing changes there.

The remaining items are mechanical:
- `"Check failed.".toString()` and `"Failed requirement.".toString()` become the plain literals, so the exception messages are unchanged.
- `message.toString()` in `take` becomes `message`.
- The `(Object)` cast on the formatted date goes away. `append` then resolves to the `String` overload, and the text is the same.
- In the child-count sync, the inner `if (difference > 0)` sits inside an outer `difference > 0` branch, so I drop it and keep the do-while. The loop still runs at least once and stops when `added` reaches `difference`.

The other files need matching changes. `ViewCompatHelper.nextGeneratedId` and `ContextHelper.lock` lose their last readers, so both fields and the `AtomicInteger` import in the helper go. `ThemeColorApplier` and `CustomTabLauncher` get the same treatment:
- `ThemeColorApplier` drops its `staticState` read and its `fieldColor` alias and uses `primaryColor` directly.
- `CustomTabLauncher` drops its `lock` read. It also stores `toolbarColor` as an `int` instead of a boxed `Integer` with a null check that is always true.
- `ComparisonFunction` collapses its `isLess` flag and removes redundant `Double.valueOf` calls.

I still need to search the project for any other reference to the removed fields before deleting them.

Tests should pin down behaviour that the cleanup must not change:
- The bounds helper returns a `Rect` whose right and bottom equal location plus width and height.
- The component-name list contains only `AppItem` entries, in short flattened form.
- `take` with a negative count throws `IllegalArgumentException` with the same message.
- The state check still throws "Check failed." and `compareByKey` still throws "Failed requirement.".
- Syncing a group upward adds exactly `difference` children.
- A redirect builds a request with the redirect URL and the original payload and apiKey.
- Both animation awaits still resume when the end listener fires.